Two things in the store catalogue behave wrongly. Sorting a section's products "by popularity" puts the least-liked products first, so a product a shopper has just liked drops towards the bottom instead of rising to the top. Also, when the app restores a different store than the one it had (for example after the store is updated), the search screen's "not found" panel and the search field hint still show the old store's name. Popular should mean most-liked first. After a store change, every place that names the store should show the new one.

In StoreInteractor the product comparator for SORT_POPULAR returns p1.getLikes() - p2.getLikes(). Its own comment says "ascending by likes: fewer likes come first". That is backwards for a "popular" ordering. I will swap the operands so that more likes sort first. Because Collections.sort is stable, products with equal likes keep their incoming order, so only the direction changes. The price sorts are not affected.

The store-name problem is in the Presenter's restore callback. When the restored store has the same id, it calls onRestoreStore. When the id differs, it assigns the new store and calls onGetRestoredStore, but it never calls displayStore. The widgets that show the store's name, tv_error_shop and the search query hint, keep whatever the earlier store set. The smallest fix is to call getView().displayStore(Mapper.mapStore(store)) in the else branch before telling the view to reload. The view then renders the new store exactly as it does on first load, and no second naming path is needed.

For the tests in StoreJobsTest, I already have a signed-in flow that likes "Молоко 3,2% 1 л" from the discounts list. It opens the product, taps iv_like, waits for the drawable to become ic_like_a, then goes back. The new popularity test needs the same steps, so I will pull them into a static likeMilk(MainActivity) helper and have the favourites test call it as well.

The new test signs in, likes the milk, then walks Departments → "Молочные продукты" → "Молоко и сливки" → "Молоко". It waits until rv_products holds exactly 2 products, with "Молоко 3,2% 1 л" before "Молоко 2,5% 1 л". The liked milk is the section's second product otherwise, so only a descending popular sort can put it first. This probably relies on the section opening in popular order by default, which I still need to confirm. Checking the count as well as the prefix keeps a partly loaded list from passing by accident.

In the existing store-change test, after the search words appear and the server has been asked for store 71, I will add a wait. It checks that tv_error_shop reads "Wine House" and that the search field's query hint reads "Поиск в Wine House". That pins down the displayStore call: without it, both would still name the earlier store.

Other test support moves along with this. AppRun.launch now sets the shop server's clock to 08:00 local time in Asia/Almaty, so delivery hours no longer depend on when the suite runs. It keeps the offset in serverClock. OrdersJobsTest then has to measure time to a delivery slot from server time rather than wall time, or its passTime would be off by the server clock's offset. Closed-store and dialog-width checks in StoreChoiceJobsTest land in the same sweep, but they are separate from the two fixes above.